Several list rows and controls do not describe themselves to screen readers. The station rows, the "on air" station entry, the jukebox pairing prompt, the standings rows and the animation-source picker build their titles and subtitles into a progress-style target rather than the node the screen reader reads. As a result the names, categories, "on air" notes and pairing instructions are probably never announced, and selection state is lost. The side-switch enter and exit animations also need to work with the standard Compose animation types. Each row should expose its label, state, role and selection through the normal accessibility semantics, with the same text as today.

SwitchTask is one callback that branches on an index. Most branches take a boolean flag, a target object and an input, and then fill in descriptive text. Cases 1, 6, 7, 8 and the default branch cast the input to ProgressTarget and call ProgressSink.setTitle, setSubtitle, setSize and setVisible. The text they build is already correct: a capitalized station name with its category, "Nova, Pop, on air", the joined pairing sentence, the rank line, and the source label with ", kept subtle by Remove animations". The problem is where that text goes. It belongs on the semantics node that a screen reader reads, and a progress sink is the wrong target.

The fix keeps every string and every condition exactly as it is and only changes the receiver. I cast the input to Node3 and write through MapLabels. A title becomes setLabel and a subtitle becomes setStateDescription. In case 1, the fixed size of 3 becomes setRole(section, 3) and the visibility flag becomes setSelected(section, hasSubtitle). I considered adapting ProgressSink so it forwards to semantics, but that would hide a type mismatch behind a shim. It would also leave the cast to ProgressTarget, which probably fails as soon as callers hand in a semantics node. The comment in case 1 still talks about size and visibility, and it now reads oddly next to role and selection, so I want to reword it.

Case 4 picks an enter/exit transition pair. When the flag is set, both directions use the 120 spring. When only sides.second() is present, the enter side is a flip mapping with ActionDispatcher5 byte 13 plus the 160 spring. When sides.second() is null, the exit side is a flip mapping with byte 14 plus the 160 spring. Otherwise it uses plain 160 springs. At present flipAnim is typed as tp6 and everything goes through FlowOps with combine. I retype flipAnim as FiniteAnimationSpec. I build the exit flip with EnterExitTransitionKt.slideOutVertically and join the parts with EnterTransition/ExitTransition plus. The remaining spring-driven pieces go through jp1.e and jp1.f with the same arguments: spring parameters, 0f, 2. The branch order and conditions stay untouched.

There are edge cases to keep. In case 1 an empty name stays empty, because the capitalization only runs when length is greater than 0. The default branch appends the note only when reduced is true and the source is not Subtle; Subtle always gets its plain label. In case 6 the suffix is empty when the station is not playing, which still leaves the trailing ", " plus category. In case 4, a null first side with a non-null second side must still reach the enter-flip branch before the "second is null" check.

Outside this file, the callers that invoke these branches need a look. They probably pass a semantics receiver already, but they must hand in a Node3, and the code feeding case 4 must supply a FiniteAnimationSpec rather than the old type. I also want to confirm that MapLabels.setRole treats 3 as the intended role and that setStateDescription is the right slot for the category and source text. The ThemeController helpers that are being added alongside this appear unrelated to these branches.

Tests should check the announced text on the node. A "JAZZ fm" station should read as the label "Jazz fm", with its category as the state description, role 3 and selected matching the flag. Case 6 should produce "Nova, Pop, on air" when playing and drop the suffix otherwise. The default branch should include the note only for a reduced, non-Subtle source. For case 4, each of the four branches should return a transition pair built from the expected spring and flip pieces.